The contacts screen's view model no longer builds against the current code. It builds phone-contact users with a parameter name that the user model apparently no longer accepts, and the two user-search launches use an async helper that does not fit their blocks. Those blocks throw when a result has no records. Related code is being brought into line at the same time: contact search in the repository now returns non-null lists, and the chat paging keys change. I want the view model compiling again with contact listing, contact matching and user search behaving as before.

ContactsViewModel maps phone contacts from contactsRepository into UIUser objects in three places: the plain list, the list wrapped in PhoneContactItem, and the getPhoneContactsMatching search. Each passes the contact's phone through a named argument phoneNumber, then sets id and entityID afterwards. The constructor parameter is probably called phone now, so all three calls stop compiling. Renaming the argument is the whole fix. The value is still it.phone and name, id and entityID are untouched, so the built users are the same.

launchSearchUsers and launchQuickPaySearchUsers both post into _searchUsers through runAsync. Their blocks call searchUsersUseCase with limit 10 or 12 and throw result.toThrowable() when the listing is missing or empty, so observers take the failure path. The other runAsync variant, runAsync2, probably has the signature these throwing blocks need, so I'll switch just these two calls to it. I won't restructure the search logic. Before relying on it, I still need to check that runAsync2 maps a thrown exception to the error state of ApiResultUIModel the same way, or the "empty means error" contract silently changes. Both functions keep sharing the one _searchUsers stream, and that stays deliberate.

The other edits touch nothing this class depends on directly. The searchMyContacts and searchMyContactsThroughNumber calls now return non-null lists, but this file doesn't call them. For tests, I'd pin three things. Phone contacts keep phone, name, id and entityID. A search result with an empty record list reaches searchUsers as an error. A populated one arrives as success, with limits 10 and 12 passed for each entry point.